Saving a video twice within the same minute overwrites the first one, because the output file is named only by the minute. Each save should get its own file, so earlier videos are never lost. Also, when merging the recording with the music fails, the app should say "Try Again.", offer no save dialog, keep the music file (default.mp3) and close the screen, instead of leaving the user with nothing usable.

The save flow test currently has to rename the first video to first.mp4 before making a second one. Its own comment says why: the next save names its file by the same minute. So a second save inside that minute lands on the first file's path and replaces it. I want the output name to stay unique even within one minute. Finer timestamps would only narrow the window, so I'd rather check whether the name is taken and pick another. I still need to look at where the merge builds its output path. The test should drop the rename, save twice, and assert that the second file is not the same File as the first and that the first still exists. It should also keep comparing each file's mean volume with the music's.

Under Robolectric the recorder writes no file, so the merge has no video to read. That gives a natural failure case. After the capture is answered with RESULT_OK and the recording length runs out, the failure path should show the "Try Again." toast. It should open no AlertDialog offering to save and leave default.mp3 in the app folder, since the music is still needed for another attempt. Then the activity finishes. A new test pins down each of these. I'll make sure the failure handling doesn't delete the music as part of its cleanup.